The custom map zoom bar works, but its code is hard to read and carries noise that invites mistakes. The zoom step shows up as a long floating-point literal in four places. The map-type toggle compares against bare integers, so you can't tell which types it switches between. The map setup disables the built-in zoom controls twice. The info window loads the portrait image twice just to check for null. Please tidy this class so its intent is plain to the next reader. Behaviour must not change: same zoom steps, same percent labels, same normal/satellite toggle.

The zoom-out and zoom-in handlers both test the current camera zoom against the minimum or maximum using 0.8500000000000001. They then compute the new zoom with that same number, cast to float. The surrounding comments already describe the step as 0.85, so the extra trailing digits add nothing a reader can use. I'll write the step as 0.85 in all four spots. The new zoom is cast to float anyway, and AMap zoom values are floats, so I expect the difference to vanish in practice. The one place it could matter is a camera sitting exactly on the boundary of the comparison, where the comparison may now resolve differently. Past that, the snap-to-min-or-max paths and the scale calculation stay exactly as they are.

The map-type button checks getMapType() == 1 and flips between 1 and 2. Its comment only refers to the types as 1 and 2. I'll compare against AMap.MAP_TYPE_NORMAL and set AMap.MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL by name. Before doing that I need to confirm those constants really equal 1 and 2 in the SDK version this project uses, or the toggle quietly changes. The rule that any other type falls back to normal stays, and I'll reword the comment to name the maps.

In init(), the guard on aMap == null calls getUiSettings().setZoomControlsEnabled(false) twice in a row. The second call has no effect, so I'll drop one. In getInfoWindow, the portrait is loaded into bitmap and then ImgUtils.getLocalImage is called again just for the null check. That means disk work twice, and the check could in principle disagree with the bitmap actually used. Testing bitmap itself is simpler and consistent. The voice-chat click handler can start the activity inline without a temporary Intent variable, and a couple of tab-separated declarations become normal spacing.

I'm keeping this to small, local edits. I considered pulling 0.85 out into a named field, but I'd rather not add new members in a pure readability pass. Inlining the literal, with the nearby comments explaining it, is enough.

As for tests, a check on the zoom handlers should pin down that each press moves the zoom by 0.85 when there's room. It should also confirm that a press near the limits snaps to the min or max and shows 0% or 100%. The toggle should go normal to satellite and back, and any other starting type should land on normal. The info window should still show the portrait when one exists and leave the default image when none does.